In the cheque handover and cheque deposit screens, the logged-in user's own number, read from the "senderno" preference, is held in a field called donor_no. In the handover request a separate donor_no JSON key carries the recipient's number. The naming makes the code misleading and easy to break. The fields should be named for what they hold, and the data sent to the server must not change.

In ChequeHandoverSubmit, onCreate loads prfs.getString("senderno","") into a field named donor_no, and SendChequeDepositDetails later puts that value under "sender_no". On the next line it puts recipientEdit's text under "donor_no". So the field named donor_no never feeds the "donor_no" key. That is a trap for whoever edits this next. ChequeDeposit has the same field with the same meaning and sends it as "sender_no". I'll rename the field to sender_no in both classes so it matches the preference key and the JSON key. The JSON keys, the "type" values ("5" and "4") and the preference names stay exactly as they are, because the server contract must not change. isValidMobile's parameter phone2 gets renamed to phone while I'm here. Its 6 to 13 length check stays the same.

This is purely a rename. It is worth searching for any other use of donor_no, in inner classes or elsewhere, so none is left dangling. A compile catches a missed reference. A useful test captures the handover payload and checks that "sender_no" equals the stored senderno preference and "donor_no" equals the recipient field.